When enabling BLE notifications on the VCI device fails after the GATT connection succeeds, the connect listener is never told anything. The failure is only trace-logged, so callers wait forever without a success or failure callback. Callers should be notified that the connection failed.

In openNotify, the connect listener only gets connectSuccess once notification is on, not on the GATT connect itself. When BleManager reports onNotifyFailure, the code just writes a trace log if tracing is enabled and returns. So the connection attempt never resolves from the listener's point of view. The UI or calling layer probably keeps showing "connecting" or waits on a callback that never comes, even though the link can't be used without notifications.

I'll keep the trace logging and, after it, call connectListener.connectFail(ConnectState.UN_CONNECTED) when connectListener is not null. The null guard matches how the listener is treated elsewhere. I'll also update the method comment so it no longer says a notify failure is only logged. It still needs a look whether the GATT link should be torn down here too; for now I'm only adding the report to the listener. A test should force onNotifyFailure and check that connectFail fires with UN_CONNECTED and connectSuccess does not.